When registration fails and the server's response carries no message, the register screen crashes instead of telling the user anything. A failed registration with an empty or blank message should leave the form open and show a short "Something went wrong" notice.

In RegisterResponseCallback, the accept path shows an alert dialog when the register response has a non-blank msg. Its final else branch, reached when msg is blank or empty, calls Intrinsics.throwUninitializedPropertyAccessException("view") and then throws. So any failed registration without a message crashes the activity. The user gets no feedback, and the form they filled in is lost.

I'm replacing that throw with a snackbar on the activity's root view through ExtKt.showSnackbar, with the text "Something went wrong". I'm not reusing alertDialog with a canned string. The alert branches pass actions, the message one passes AlertButtonAction(2, this$0), and I don't want a generic failure to trigger any of that. A snackbar just informs and leaves the form as it is. I still need to check that the register layout has a view with id R.id.root, or findViewById returns null. The test should call the callback directly with Register(status = "0") and wait until the snackbar text reads "Something went wrong".